The resource bank loader has three faults. When the pak stream delivers its bytes in pieces, which a stream is allowed to do, the loader quietly keeps a partly filled header, index or data block and returns wrong lookups. The last name in the index loses its final character, because the loader expects a '\r' after it that the pak format does not write. Asking for text under an unknown name does not report a miss, while the image lookup returns null for one. Loading should be correct however the stream splits its bytes, the last entry's name should be whole, and an unknown text name should give null.

Today `load` reads each header field, the index and the data block with a single `inputStream.read(array)` and ignores the count it returns. A stream may hand back fewer bytes than asked for and still not be at the end. When that happens the rest of the buffer stays zero, `totalLength`, `indexLength` or `entryCount` come out wrong, and every read after that starts at the wrong offset. I will wrap the stream in a `DataInputStream` and call `readFully` for each field. That fixes the short reads without a hand-written loop. A truncated pak will now raise `EOFException` rather than be used half-filled. It is an `IOException`, so the existing catch around the body probably still handles it, but that handler needs a look. Closing the original `inputStream` is still fine.

In `parseIndex`, a line ends at a '\r' or at the last byte, and the name length is `i - n - 4`. At a '\r' that is correct. At the last byte it drops that byte, which is really the last character of the name, because the final name has no '\r' after it. I will work out an end position that is `i` for a '\r' and `i + 1` otherwise, and use it both for the "more than four bytes" test and for the length `n4`. One case to keep: a final line of exactly four bytes now gives `end - n - 4 == 0`, so it is still skipped, as before. A line of five bytes now gets a one-character name, where before it was skipped.

`getTextByName` passes `indexOf(s)` straight to `getText`. For a miss that is -1, and `getText(-1)` will probably index out of range. I will check for -1 and return null, the same as `getImage` does for a miss.

The test's pak builder has to match the real format: a '\r' between names and none after the last one. Otherwise it would hide the name bug. The test should load from a `SequenceInputStream` that splits the pak after 20 bytes, so that a read cannot fill the index in one call. It should then check that `indexOf` finds both "/a.s" and "/b.i" and returns -1 for an unknown name, and that the text and offsets are still right.